The rating dialog's "go rate" button no longer compiles because AppLauncher has become a Kotlin object, so its launchAppStore method is no longer a Java static. The dialog needs to keep opening the app store listing for this app, with tracking behaving as it does now.

When the smart_rating_go_rating button is tapped, the dialog calls AppLauncher.launchAppStore with the activity and the application's package name. It then logs a SplunkTracker smart-rating event depending on ratingRole and action. Now that AppLauncher is a Kotlin object, calling the method statically from Java fails. Other callers across the code base have the same break, for example ViewUtils, DialogueFactory and MonocleEnvironment, and they are being moved to the object's INSTANCE.

I can fix the call site with AppLauncher.INSTANCE.launchAppStore, or I can add @JvmStatic on the Kotlin side. To stay consistent with the other migrated call sites, I'll use INSTANCE here rather than annotate the object. The arguments, the role/action branching and the last-choice write stay exactly as they are. A test should check that tapping the button still launches the store with the app's own package name. It should also check that the buyer-checkout branch still logs "rating" with "buyerCheckout".